The builder method for passing fragment arguments to SingleFragmentActivity has an awkward, misspelled-looking name, "fragmentArgu". The builder API should use the clearer name "fragmentArgs", and every caller, including the debug screen's launches, should keep compiling and behave exactly as before.

Today DebugFragment launches screens through SingleFragmentActivity.Builder in two places, chaining fragmentName, fragmentTag, fragmentArgu and actionBarVisibility(View.GONE) before build(getActivity()). One of those launches is followed by closing the current activity, so back from login does not return to the debug list. The only thing I want to touch here is the setter name. Since the builder method is being renamed to fragmentArgs, these calls break unless they follow. I keep the local variable fragmentArgu as it is, because renaming locals adds churn for no gain and the value passed is unchanged.

Other callers of the builder elsewhere in the project probably use the old name too and still need a look. I could keep a deprecated fragmentArgu alias, but a clean rename is simpler, as long as every caller is updated. The check that matters is that the build compiles and that the debug entries still open their fragments with the same arguments.